When an image is loaded into an ImageView through the Phenix path in ImageLoaderUtil, the in-flight request is not kept with the view. Nothing holds on to it afterwards, so it cannot be reached from the view later, for example to check it or cancel it. The view should keep its current load request.

Right now the loader marks a TUrlImageView as not auto-releasing. It then calls Phenix.instance().load(module, url), attaches a success listener that handles the drawable, and calls fetch(). The value fetch() returns is thrown away. So the only handle to the running request is lost as soon as the method returns. Storing that return value on the view ties the request to the view. That probably keeps it reachable as long as the view is, and lets other code read it back from the view. I'm wrapping the whole chain in imageView.setTag(...), so the builder and listener logic stay the same.

A keyed setTag(int, Object) would avoid clashing with other uses of the tag. But it needs an id resource defined elsewhere, and I want to keep this to the one file. The cost is that the plain tag gets overwritten. I still need to check whether anything else, such as adapters or view holders, relies on this view's tag. Reloading the same view simply replaces the old request with the new one. A test should check that after the call the view's tag is the object fetch() returned, and that a second load replaces it.